Several lambda parameters and locals in the profile and punishment code have unclear names, such as document1 for a punishment document and rankLoop for a player. This makes the ban-lookup and list code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ProfileHandler, the loop over matching documents maps each entry of the "punishments" list into a ProfilePunishment. The lambda parameter is called document1, which sits awkwardly next to the outer document variable and says nothing about what it holds. I'll rename it punishmentDocument and leave the cast, the mapping and the BLACKLIST/BAN active check untouched. The related files have the same problem. In ListCommand, the comparator's parameter is rankLoop, but it is a player, so it becomes player. In ProfileListener, the result of findActivePunishment is called resultsQuery, which reuses the query variable's name from ProfileHandler. It becomes punishment.

These are only renames, so behaviour must stay the same. The risk is shadowing or collisions. I need to check that no enclosing variable is already named punishmentDocument, player or punishment in those scopes. Java rejects a lambda parameter that shadows a local, so compiling is the real check. No new test is needed, and the existing join-ban and list behaviour should still pass.